The dino's chase logic in FireDino uses a one-letter variable `s` for the horizontal distance between the hero and the dino, and its comment does the same. This makes the sight-range check harder to read than it should be. Rename it to something self-explanatory without changing behaviour, in line with the readability cleanup elsewhere.

Right now the update logic first requires that the target's Y minus getBoundsBottom() is below attackRange. It then computes `s = target.getX() - getX()` and compares it against sightRange. If `s` is positive and below sightRange, movingRight becomes true. If it is negative and greater than -sightRange, movingRight becomes false. Otherwise the method returns. The value is a signed horizontal offset, so `dx` says what it is. The comment above the block quotes the variable name in its example (700 against 500 giving 200), so it has to follow the rename or it will point at a name that no longer exists.

This is a pure rename. I keep the redundant `target.getX() > getX()` checks, the strict comparisons and the equal-x fall-through exactly as they are, since the goal is only to make the code clearer. The Boss class is getting the same treatment, with `world3` and the parameter `x` becoming `world`. A quick test should confirm that the hero at x=700 and the dino at x=500 still sets movingRight, and that equal x still returns early.